Chat screens built on BaseActivity inherit the page-screen behaviour meant for screens the game opens, where back and close return to the game. Here, back should close only this screen and close should return to the game. The controller must still know which chat screen is in front.

BaseActivity extends BaseFragmentActivity. The doc on that class is being narrowed to describe only screens of pages that the game opens, where back and close both return to the game. BaseActivity's own contract is different: the action bar's back closes the screen, and its close returns to the game. So it should stop inheriting from BaseFragmentActivity and extend AppCompatActivity directly. BaseFragmentActivity also overrides onResume and imports ChatServiceController, so it probably records the front activity there. If I cut the inheritance, BaseActivity has to do that job itself: set ChatServiceController.currentActivity to this in onResume.

I also clear it in onDestroy, but only when currentActivity is still this. When one screen replaces another, the new one usually resumes before the old one is destroyed, and clearing without that check would null out the live screen. A test should check three things: currentActivity follows the resumed screen, destroying an older screen leaves it alone, and back on a BaseActivity screen closes only that screen.